The Glide listener in CompressResultCallback names its override parameters p0 through p4. This hides what each argument means and makes the ready and failure handlers harder to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous RequestListener<Drawable> in CompressResultCallback overrides onResourceReady and onLoadFailed, and both use positional names like p0, p2 and p3. In onResourceReady, p0 is the loaded drawable. The code checks it for null before running callback.invoke(result). p2 is the target that gets cleared on the main looper afterwards. Readers have to work out these roles from the Glide signature. I'll rename them to resource, model, target, dataSource and isFirstResource, and in onLoadFailed to e, model, target and isFirstResource.

Kotlin can warn when an override's parameter names differ from the supertype's. Renaming has no effect on calls, so nothing else in the file needs to change. The null check, the posted glide.clear, and the false return values all stay the same. The related listener and lambda classes nearby get the same treatment, for example onClick(v), invoke(scope) and onSelect(position, text). A behaviour test is hardly needed here; one that checks the callback fires only for a non-null drawable should still pass.